The fragment that hosts the NavigationView is called NavigationFragment2. The name says nothing about its role and is easy to confuse with its parent, NavigationFragment. Give it a descriptive name, and update every reference to it so the project still builds and its tests still pass.

NavigationFragment2 hosts a NavigationView and forwards the fragment's lifecycle and saved state to it. NavigationFragment creates it as a child. In ObserverDispatcher, case 6 casts the target to NavigationFragment2 and then checks whether its parent is a NavigationFragment. The "2" suffix hides that it is the view-hosting child. I'm renaming the class to NavigationViewFragment, which matches its doc comment. I'm not merging it into NavigationFragment, because the parent picks the theme and arguments and the child wraps the view.

This is a pure rename, so behaviour should not change. The places to update are the class itself and its own NO_VALUE reference, the NavigationHolder field and constructor, and NavigationFragment's field, its construction of the child and the restore-time findFragmentById cast. ObserverDispatcher needs a new import and the case-6 cast. The NavigationFragmentTest and GpxNavigationActivityTest casts also need updating. Any reflective or string-based lookups of the old name probably still need a look. The existing tests should keep passing unchanged apart from the class name, which shows the child is still found and still gets its arguments.